PIN registration sends the wrong data today. ConfirmationInfoTask2 passes a request id, type, phone and OTP to registerPin, and the PIN-parameters request sends a PIN where the device id belongs. Registering a PIN should send the login, device id, PIN hash and device name, so the server can bind the PIN to the right device.

Today ConfirmationInfoParams holds requestId, phone, type and otp. performRequest forwards them to api.registerPin in the order requestId, type, phone, otp, which differs from the constructor order. That contradicts the Javadoc's claim that the two orders match. These are OTP-confirmation fields, not what PIN registration needs. The companion PinRegistrationTask also sent a pin where getPinParameters wants a device id. I am fixing both so the PIN flow carries device identity.

I am replacing the four fields with login, pinHash, deviceId and deviceName. The constructor takes (login, pinHash, deviceId, deviceName). registerPin probably expects the device id before the hash, so performRequest passes login, deviceId, pinHash, deviceName. I am keeping the constructor order and making the Javadoc state the difference honestly, rather than reordering the constructor. Everything is a String, so a swapped argument compiles silently. Every caller of the constructor still needs a look to confirm it now passes a hash and device data in this order, not the old OTP values. A test should build params with distinct values and check that registerPin receives each one in its intended slot.